The dialog description model is getting its fields renamed so they match the parameters of the dialogs that draw it: the icon's tint becomes its tint colour, and the message becomes the text. The overload of OxAlertDialog that takes such a description must keep working afterwards, showing the same icon colour and body text as today.

This overload of OxAlertDialog unpacks a dialog description into the plain OxAlertDialog call. It reads dialog.icon?.tint, falling back to RendaVanTheme.colorScheme.dialogIconTint when there is no icon or no tint, and passes dialog.message?.toValue() as the text. Once the model is renamed, those two reads probably stop compiling. The fix is to read tintColor and text instead, with the elvis fallback and the null-safe toValue() kept exactly as they are. The title, buttons, focusPrimaryButton and additionalView wiring do not change.

I am choosing to rename the model fields rather than put an alias in this adapter. With the rename, the model's text lines up with the text parameter it feeds. Every other place that builds or reads these descriptions probably needs the same rename, and I still need to look for them. A test should check two things. A description with no icon tint must still get the theme's dialogIconTint. A null text must still reach OxAlertDialog as null, so no body text is shown.